The start-up event popup shows nothing where the picture belongs while its image is still downloading, and it stays empty if the download is slow. It should show the app's standard default-loading image in that spot until the real event picture arrives, so the popup never looks broken.

Right now EventDialogFragment builds a picture view with match-parent width and wrap-content height, sits it above a 48dp bottom margin, and hands it straight to Glide with no options. Until the network image decodes, the view has no drawable. Because its height wraps its content, it may collapse, or it leaves a blank gap above the close mark. I want Glide to show a placeholder during the load. The project already has a default loading drawable, img_default_load, which I take to be what other screens use, so I attach it through RequestOptions rather than setting an image on the view by hand.

Letting Glide own the placeholder matters. If I set an image on the view first, it could linger or flash against Glide's own lifecycle. A Glide placeholder is replaced cleanly when the load finishes. This also needs the app's R class imported.

The error case still needs a look. A placeholder stays up if the load fails, so a failed or null pictureUrl still ends on the default image unless I also set an error or fallback drawable. A test should check that the view shows the default drawable while the load is pending.